Java callers of the messages-thread view model and related UI classes have to go through Kotlin-generated getters and setters to reach several properties. The wanted outcome is that these properties appear to Java as plain public fields, so Java code can read and assign them directly.

Right now `messagesThreadRepository`, `mutableIsSending`, `isSending`, `recipients` and `filteredRecipients` on `MessagesThreadViewModel` compile to private backing fields behind generated getters. So Java code that needs them has to call `getIsSending()` or `getFilteredRecipients()` rather than touch a field. The same holds for the sender view's `listener`, for `onOptionSelected` and `isTranslated` on `MessageOptionsSheet`, and for the adapters and `selectedAttachmentName` in `MessagesThreadAttachmentsFragment`. Annotating each one with `@JvmField` exposes the backing field itself. Nothing changes for Kotlin callers, and I don't need to add accessor functions or turn anything into a `lateinit`.

There are a few edge cases. `@JvmField` is only allowed on properties that have a backing field and no custom accessors, and it can't be used on private or open ones. All of these qualify. `isSending` is just an alias of `mutableIsSending`, so both fields point at the same LiveData. On an `internal` property the field is public in bytecode but carries no mangled name, which is fine. Java call sites that now use getters or setters, such as `getIsSending()` or `setListener`-style accessors, need to switch to field access, and I still need to find them. A test should check that the Java side compiles against the fields and that `isSending` and `mutableIsSending` are still the same instance.